Several click, slider and receiver handlers, including the piano scroll buttons and the recording play button, depend on an unclearly named helper class in an internal Google Play services billing package. They use it only for generic null-parameter checks and null-tolerant equality. That ties plain UI code to a library's internal, unstable surface and makes the checks hard to read. These checks should instead rely on the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: null arguments still fail fast with the parameter name, and tag and string comparisons still tolerate null.

`ViewClickListener` switches on a case index and casts three captured objects: `first`, `second` and `third`. In the two scroll cases these are a `ScrollProgressHolder`, the `PianoKeyBoardActivity` and a `PianoControlsBinding`, and each one is passed to `f5_2.g` with a label such as "$scrollProgress", "this$0" or "$bind". In the recording case, the adapter and view holder go through the same check. The play button's tag is then compared with the `tagPause` string through `f5_2.a`. If they match, the tag flips to `tagPlay` and the path is chosen from `recordData.getMode()`.

The trouble is where these two helpers live. `f5_2` sits under `com.google.android.gms.internal.play_billing`. Its name is unclear, and nothing about a click handler should depend on an internal package of a billing library. A dependency bump could rename or drop it, and readers cannot tell what `g` and `a` mean without looking them up. From the call sites it is clear enough: `g(value, name)` is a parameter null check labelled with the parameter's name, and `a(x, y)` is an equality test that has to accept a null left side, because `getTag()` can return null.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`. The labels point elsewhere, though. "this$0", "$this_with" and "<anonymous parameter 0>" follow Kotlin's naming for captured and synthetic parameters. `Intrinsics.checkNotNullParameter` builds its message from exactly that kind of name, and `Intrinsics.areEqual` is the null-safe equality Kotlin uses. The project probably already ships the Kotlin runtime, since there are Kotlin-style utilities such as `UtilsKt`, but I should confirm it is on the classpath before relying on it. Using `Intrinsics` keeps the messages and semantics closest to what callers see today.

For edge cases, a null tag must still take the else branch. `areEqual` returns false when only one side is null, so that holds. I should check that `f5_2.a` really tested with `equals` rather than identity. If it used identity, comparing a tag against a freshly fetched resource string would already behave differently, and I would be changing behaviour. I also need to check which exception `f5_2.g` threw on null. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and anything that catches a different type needs a look. In the recording case `recordData` is not checked, before or after; I am not adding new checks here.

The same helper appears in `CheckedChangeListener`, `DispatchRunnable`, `BpmSliderListener`, `PianoKeysDetail` (constructor checks and `equals`) and `AppBroadcastReceiver`. All of them should move together, and then I can search for any remaining `f5_2` references. `DispatchRunnable` still imports `com.google.android.gms.internal.ads.id_2`. That stays; this task covers only the billing helper. In this file the import changes from the billing class to `kotlin.jvm.internal.Intrinsics`, and nothing else in the control flow changes.

A test should cover the recording branch. With the tag set to the `tagPause` string, one click sets it to `tagPlay` and picks the piano path for `RecordMode.PianoRec` and the audio path otherwise. With a null or different tag, the other branch runs. Passing a null activity into a scroll case should throw a `NullPointerException` that mentions "this$0". A `PianoKeysDetail` equality test with equal and unequal lists would also confirm that `areEqual` behaves like the old comparison.